In the payment presenter, the Fishka loyalty methods (writing off points, confirming the SMS code, generating a new code) take a string argument named `paymentName` or `name`. That string is actually the number of points the user wants to spend, and it goes into the payment request in that slot. The misleading name makes it easy for callers or future maintainers to pass a payment method name by mistake. The parameter names should say what the value really is. Behaviour must not change.

`writeOffFishkaPoints`, `confirmSmsFishka` and `generateNewFishkaCode` each build a `PaymentRequest` from the checkout status, the quote id, the card number, a fourth string and, in two of them, a `number`. The fourth string is called `paymentName` in the first two methods and `name` in the third, but it is the amount of Fishka points to write off. Nothing is computed wrongly today. The problem is that the names point readers toward a payment method label, and the three overrides don't even agree with each other.

I'll rename that parameter to `points` in all three overrides and pass it straight into the `PaymentRequest` constructor as before. The argument order stays the same, so the request is identical. In `generateNewFishkaCode`, the null check on `checkout` and the fallback of a missing status to an empty string stay as they are. I'm not touching the `PaymentRequest` fields or the `ApiManager` calls. Those would be wider changes, and the value already lands in the right slot.

Java parameter names aren't part of the signature, so the `DeliveryView` interface still compiles with its old names. I should probably rename the matching parameters there as well, and check the callers of these methods to confirm they really pass a points count. A test can build a checkout, call each method with a known points string, and assert that the `PaymentRequest` handed to `ApiManager` carries that value, the card number and the quote id in the same positions as before.